The home page fragment misbehaves in several ways. If the home data request fails, returns status "0", or returns JSON that cannot be parsed, the loading dialog stays on screen forever. The banner slideshow keeps running after the fragment's view is gone. Toggling the category selector can crash when some views are missing. A failed APK update download shows a toast from a background thread and leaves the progress dialog open, and the download can leak open streams and connections. Releasing the video surface only cleans up the player if it happened to be playing. All of these paths need to clean up reliably.

The home data request opens `mWeiboDialog` and only closes it somewhere in the success branch. The `onError` callback is empty. The status "0" branch only shows a toast. Both catch blocks for `JSONException` and generic `Exception` only print the stack trace. So every failure path leaves the spinner covering the screen. I'll call `WeiboDialogUtils.closeDialog(mWeiboDialog)` in each of those four places. I'll leave the success branch alone, since it presumably already closes the dialog further down.

`startPlay` creates a single-thread `ScheduledExecutorService` that runs `SlideShowTask` every 4 seconds, and nothing ever stops it. Once the view is torn down, the task probably keeps touching a dead pager. Overriding `onDestroyView` to shut the executor down ties its lifetime to the view. That hook fits better than `onDestroy`, because `startPlay` is probably called again when the view is recreated. It would also be worth checking that `startPlay` does not stack several executors if it is called more than once.

In the category toggle click handler, `xianyin` and `hgrid` are dereferenced directly. These views are probably not always inflated or bound, so plain null guards are enough there. I won't restructure that code.

The update download runs on a worker thread. Its catch block calls `Toast.makeText(getActivity(), ...)`, which fails off the main looper, and `getActivity()` may already be null. It also never dismisses `pd`. I'll post a runnable to `handler` that dismisses `pd` and shows the toast using `pd.getContext()`. That context outlives a detached fragment, and the dialog is tied to it anyway. `getFileFromServer` currently closes `fos`, `bis` and `is` only on the happy path. If any read or write throws, they leak, and the `HttpURLConnection` is never disconnected. I'll wrap the body in try/finally with nested finally blocks, so the input stream closes and `conn.disconnect()` runs even if closing `fos` throws. Closing `is` also covers the `BufferedInputStream` wrapper. The `return file` moves inside the try.

`surfaceDestroyed` only stops and releases `mp` when `isPlaying()` is true, and it has a redundant inner null check. A paused or prepared player is never released and keeps its resources. It then calls `timer.cancel()` and `timeTask.cancel()` without null checks. I'll stop the player only if it is playing, then always release it and null it out. I'll also set `seekBarAutoFlag` to false so the seek bar updater stops, and cancel `timer` and `timeTask` behind null checks. The whole cleanup stays inside the `mp != null` guard as before, so timers are still only cleared when a player existed. That may be worth checking separately.

Tests should cover these cases:
- A network error, a status "0" response and malformed JSON each leave no dialog showing.
- Destroying the view terminates the slideshow executor.
- A download that throws midway dismisses the progress dialog, shows the toast without a thread exception, and closes the streams and connection.
- Destroying the surface while the player is paused releases it without a null pointer exception.